The file-browser request codes are bare numbers (102 for open, 104 for save) repeated in the preferences screen, the zip import/export screens and the rich text screen. Each pair must match by hand, so an edit can silently drop a picked file. Use one shared, named value instead.

In EditPreferences the directory picker starts FileBrowser with startActivityForResult(intent, 102), and onActivityResult only acts when requestCode == 102. Then, if the path differs from currentDir ignoring case, it stores it. Nothing but a comment ties the two numbers together. ZipImport, ZipExport and PersonRichActivity have the same pattern, and PersonRichActivity also uses 102, 104 and 110 as menu item ids. I'll use the named constants GeneralConst.IDM_OPEN, IDM_SAVE and IDM_EXIT at both ends of each pairing. I'm not giving each activity its own private constant, because the same meanings recur across screens and one definition keeps them aligned.

The value has to be a compile-time constant, since it is used as a switch case label. It should also stay small enough to be a valid request code. I need to check the actual values in GeneralConst. The comments that still say "102" or "104" should be checked so they don't mislead. Behaviour should not change, including the case-insensitive comparison with currentDir. A test should confirm that a directory picked through the preference still reaches the store branch, and that the zip and rich text flows still receive their chosen files.